The report gap-analysis actions, tableGapAnalysis and columnGapAnalysis, call response.getWriter(), which throws a checked IOException that these methods neither catch nor declare, so the class does not compile. It should build again without changing the methods' public signatures, and any I/O failure should still reach the caller unchanged.

Both methods set the content type and then call response.getWriter() right away. As the existing comment notes, this commits the response to writer-only output. getWriter() declares IOException, and neither method handles it, so the code cannot compile. The same problem appears in many other action classes that extend ErwinAction, so I want one consistent fix across them.

I could add a throws clause, but that changes the action signatures. The framework probably relies on them as plain String-returning methods, which still needs a look. I could wrap the body in try/catch, but that means either swallowing the failure or wrapping it in a new exception type, and both change what callers see. Lombok's SneakyThrows rethrows the original exception untouched. I use the fully qualified annotation so no import is needed. Lombok has to be available on the compile classpath, which I still need to confirm. A test should confirm the class compiles and that an IOException from getWriter propagates as itself, not wrapped.